The UI tests tap buttons by calling their click handlers directly. That skips what a real finger meets: a disabled button still fires, views off screen or under a dialog still answer, and nobody scrolls to find them. The login tests even check a toast for an empty name on a button a user cannot press. Taps in the tests should behave like a real user's touch, so they only pass where a user could really get through.

In the login test, the tap helper finds the view and calls performClick. It does this even though the test has just asserted that login_btn_sure is disabled. The test then waits for the invalid-name toast, which only a direct handler call can produce. The work, project and workbench bases use the same shortcut. They walk up the parents to the nearest clickable view and call performClick or performLongClick. The project base adds idleFor pauses to get past the app's double-click guard. The map pick alone sends real MotionEvents. The work bases also pin a tall w411dp-h2000dp screen so that every row shows. I want one shared touch on AppRun that sends real touch events, so enabled state, hit-testing and parent routing decide which view gets the tap.

Once taps go through touch, the disabled button takes nothing. After the tap the test should assert peekNext() is false, so no page opens, and drop the toast wait. The pause() calls were probably there for the click guard. I expect touch to cover that timing; that is inferred, so I should check it. Seeking by scrolling replaces the tall screen, so the Config qualifiers can go. The tests should pin that a disabled button opens nothing and that filling in the name then reaches MainActivity.